Test suite clean-up for the region and feedback API tests. Right now the test builds SQL by splicing table names, column lists and quoted literals straight into the statement text. Every statement should instead keep its values out of the SQL text, as the other test classes are being changed to do. The feedback test also only submits a ten-character message, so it never shows that a long message is stored whole. It should prove that feedback of any length is saved unchanged for the logged-in user. It should also be clearly marked as the suite's single check for missing-token (401) and validation (400) responses.

Today the class has a private insert helper. It builds an INSERT by concatenating the table name and column list, generates the right number of placeholders, and then reads back SELECT MAX(id) from the same table. The values are bound, but the table and column names are spliced into the text. The cleanup DELETE statements go further and embed quoted literals such as 'RegionTest%' and '13900000301' directly. The feedback read-back query does the same with the mobile number. This is the pattern the rest of the suite is moving away from: the ticket, visit-registration and exhibitor tests are all switching to bind parameters for every value.

I am dropping the helper and writing each INSERT out in full with placeholders, followed by its own SELECT MAX(id) on the named table. I could keep the helper and only fix its callers, but it exists to assemble SQL from fragments, and that is exactly the shape I want gone. It also saves little: three region inserts and two country inserts. Inline statements read plainly, and a reader can see the exact SQL each step runs. The visit-registration test is losing its similar column helper for the same reason. The LIKE pattern becomes a bound value too. The wildcard still works because it is part of the parameter and not the SQL.

Reading the id back with MAX(id) right after each insert keeps the behaviour the helper had. In the country test, `first` must be read before the second country is inserted, or it would pick up the Isle row. The province, city and area chain depends on each id feeding the next pid, so the order insert, read, insert, read matters there too. The cleanup deletes still run first, so leftover rows from an earlier run do not disturb the paging totals.

The feedback test currently submits "more signs". That proves little about storage, because any text column takes ten characters. I want the test to submit "more signs " repeated 300 times, which is 3300 characters. It should then assert that the stored content equals that exact string, not just that the row exists. If the column or the entity probably caps the length somewhere, this should surface it as a mismatch or a failed save rather than pass quietly. I still need to check the feedback column definition and any length constraint on the request bean, since a long payload must pass validation for the 200 assertion to hold. The test name changes to say that feedback of any length is saved for the logged-in user only. The mobile field sent as "other" must still be ignored in favour of the logged-in user's own number.

This method already ends with a request without a token that expects code 401, and an empty body with a token that expects HTTP status 400. Elsewhere the ticket findPage 401 assertion and the visit-registration 400 assertion are being removed. That leaves this method as the one place those two cross-cutting behaviours are covered. I am adding a short doc comment that says so, so nobody deletes these lines as incidental or re-adds duplicates elsewhere.

What the tests should pin down: paging by name returns a total of 1; the region lookups follow the pid chain; the 3300-character feedback comes back byte for byte with user_id 301; no token gives 401; an empty body gives a 400 status.